The API base URL is fixed to the built-in service-desk address, so the SDK cannot be pointed at a test or local server without editing code. It should honour a "privilin.server" system property and otherwise keep today's default. Separately, the device-link request should report notification permission correctly.

Right now init always sets baseUrl to the hardcoded service-desk API address, and only a non-empty customServerUrl overrides it afterwards. I want a run-time switch: when System.getProperty("privilin.server") is set, baseUrl becomes that value with "/api" appended, and unset leaves the existing default. customServerUrl still wins because it is applied after. The socket helper probably needs the same property so both channels reach the same host. Note the socket side takes the bare server, while here I append "/api", so the property should hold the server root without a trailing slash. A test should cover property unset, property set, and property set alongside a customServerUrl.

In the linkDevice call, isPushEnabled is computed through areNotificationsEnabled2. I will call areNotificationsEnabled instead, keeping the "1"/"0" encoding. Whether that method exists on Utilities with a Context argument still needs a look. A test should pin the value sent for each permission state.